The two-way text bindings on the vital sign edit cards (weight, height, temperature) cast an incoming value to String before putting it into the view model's String fields. The value is already a String, so the cast adds nothing and only clutters the code. Drop it everywhere.

In this binding class, the inverse listeners for the weight value and the method read the changed text and write it into viewModel.getWeightValue() or viewModel.getMethod(). Each write first casts newValue to java.lang.String. Both fields are declared as androidx.databinding.ObservableField<java.lang.String>, and the callback value is probably already typed as String, so the cast does nothing useful. The same pattern shows up in the weight card, the sw600dp weight edit card, the temperature edit card and the height edit card (feet and inches), so I'll fix them all together to keep them consistent. The null checks on viewModel and on each field stay in place.

Before I take the cast out, I need to check that newValue and callbackArg_0 are really declared as String in every listener. If one of them is an Object, removing the cast breaks the compile rather than just tidying the code. Behaviour should not change. The weight card's comment about the rebind round trip still holds, because the value being set is the same. A test should type into each field and check that the matching ObservableField holds exactly that text, and that a null view model is still skipped quietly.